The generated binding classes no longer build, because they still call BindingAdapters helpers under names that have since been changed or dropped. In the search result item, the original-price text is still styled through the old strike-through helper name. Every binding class should call the adapters by their current names, and the original price should still render crossed out, so the app compiles and looks the same as before.

In SearchResultItemLayoutBindingImpl, the full-invalidation block applies AutoLayout2.applyAutoLayout to the divider, price, title, original-price, coupon and badge views. Between those calls it invokes BindingAdapters.setStrikeThrough(this.originalPriceText, Boolean.TRUE). The adapter that crosses out text is now exposed as setThruText, so the old name no longer resolves. The fix is to call setThruText with the same view and the same Boolean.TRUE. I leave the surrounding applyAutoLayout calls and their arguments untouched. The call still sits in the same branch, so it only runs on a full rebind, just as it does now.

The same rename touches ItemFragmentShopHomeTabBindingImpl (mboundView7). Other binding classes have matching fixes. setFullSpan2 becomes setFullSpan, setIsShow becomes setVisibilityFlag, and AutoLayout2.setAutoLayout becomes applyAutoLayout. setFixedSize and setNestedScrollingEnabled go away as adapters, and the code calls the RecyclerView setHasFixedSize and setNestedScrollingEnabled methods on the views directly. I should still grep for any remaining setStrikeThrough call sites, and check that setThruText has the same (View/TextView, Boolean) signature. A test should confirm the original-price TextView ends up with the strike-through paint flag after binding.